Pressing back on an OBD report screen (the EOBD report or the A1 OBD report) does not tell the diagnosis engine to leave its report page. The engine keeps waiting, so the user never properly returns to the diagnosis page with its codes, and an insurance check's diagnosis does not end. Back on these reports should end the engine's report page.

In BaseDispActivity, the existing back handling takes the current page event, sets back flag 0x03000003 on it and calls lockAndSignalAll to release the engine. The OBD report activities, CarDispOBDReportActivity and CarDispA1OBDReportActivity, only call super.showBackDialog() on back. The report itself is a separate engine event, CDispOBDReport, and nothing sets its back flag, so the engine thread probably stays blocked on it. I will add a final helper, leaveReport, to BaseDispActivity. It fetches CDispOBDReport.getLastEvent(), sets 0x030000FF on it, which is the value ProDispDiagReportActivity uses for its report page, and signals it. If no report event exists, it does nothing. Both report activities call it before super.showBackDialog(). I put it in the base class rather than copying it into each so they share one place.

Tests should check two things. In the EOBD model, back from the report returns to CarDispFrameActivity and the frame still shows P0301. In the insurance flow, tapping back finishes the report and JNIConstant.ThreadStatus reaches 2.